The widget session and profile callbacks implement a project-local ListConsumer interface. Because of that, they cannot be passed straight to the RxJava subscribe calls that deliver the UserSessionInfo result or the Throwable. The callbacks should be usable directly as RxJava consumers so the session lookups for feeding and sleep widgets wire up cleanly.

FeedingX2SessionCallback holds a mode, the FeedingAppWidgetProviderX2 widget and a Context. Mode 0 receives a UserSessionInfo, and other modes receive a Throwable. Either way it ends in handleAction, so the intent is still processed when the lookup fails. It currently implements functions.ListConsumer, which RxJava's subscribe does not accept. I could wrap each callback in an adapter at the call sites. Switching the implemented interface to io.reactivex.functions.Consumer is simpler, because the class already behaves like a single-argument accept callback. The same swap applies to the X4 and array variants, the two sleep callbacks, and WidgetProfileLoadCallback, which also keeps ExceptionCallback.

The method signature still needs a look. Consumer.accept declares throws Exception, so an override that declares nothing still compiles. Any subscribe sites that cast to ListConsumer, or anything else referring to that type, need updating too. A test should subscribe with mode 0 and with a non-zero mode on an erroring source, and confirm handleAction runs both times.